When the library's first page of pictures arrives before the splash ends and the home's enter animation starts, the "loaded" callback given to startEnterAnimation never fires. Whatever waits on it, such as the rest of the start sequence, hangs. The callback should run whether the first page comes before or after the enter animation begins.

Today startEnterAnimation only stores onLoaded in enterLoaded. That stored callback runs from the data update path, and only when the update is not fromCache and the category's mAllImgEntityList is non-empty. After it runs, enterLoaded is cleared. If that non-cached, non-empty update happens while enterLoaded is still null, nothing is invoked. The later call to startEnterAnimation then parks onLoaded, and no further first-page event comes to fire it. The page fades in, but the loaded step never runs.

I'll keep a boolean set at the same point where the callback would fire. In startEnterAnimation, if that flag is already set, I call onLoaded right away; otherwise I store it as now. Cached or empty updates still don't count as loaded, since the flag sits inside the same condition. The fade-in is untouched, and onStart presumably keeps its behaviour. The flag is never reset, so if startEnterAnimation can run more than once, later calls fire at once, which seems right for a "first page arrived" signal. Start-up tests for the privacy dialog, deep link preview and dialog queue should pin down that the home reaches its library-ready state and shows dialogs. They should do this even when content arrives early.